Saving a file to Downloads from the view model no longer fits how that view model works. The view model now keeps its context and its file-save result under different names, and it wants to run the save itself, inside its own IO work, instead of starting a separate coroutine. The writer still reaches for the old accessors and result helpers, so it no longer lines up with the view model. It should write the file the same way as before and report the resulting Uri, or the error message, through the view model's current save-result live data.

Right now WriteFileToDownloadsContinuation only runs through the coroutine machinery: create plus invoke, then invokeSuspend. It gets the context through viewModel.getContext(). On API 29 and above it inserts a MediaStore row with the display name and MIME type. Below 29 it builds a FileProvider Uri for a file in public Downloads. It writes the body bytes, then posts DataResource.success(uri) or DataResource.errorWithData(...) to viewModel.getUriLiveData(). The view model it pairs with now exposes context directly and names its result live data getFileSaveResult(). The result factories are now called through DataResource.Factory, with the companion passed in explicitly for success. The old calls are out of step with that.

I want to keep invokeSuspend as the single body of logic and add a small public write() that calls invokeSuspend(Unit.INSTANCE) on the caller's thread. The view model already runs inside its IO context, so there is no reason to wrap this in another coroutine or go through create(). The sibling tree writer and the two Task classes get the same write() entry point, so all four writers match. I'm not moving the logic into the view model. That would duplicate the MediaStore and FileProvider branches that these classes already hold. The DataResource.Companion.getClass() call before errorWithData has no visible effect. It probably only forces a reference to the companion, and its purpose is unclear.

The behaviour should stay as it is today. throwOnFailure with Unit never throws, so write() always enters the try block. Every exception, including a FileProvider authority mismatch below API 29, is caught and posted as an error carrying getLocalizedMessage(), which may be null. If insert returns null, nothing is written and success is still posted with a null Uri. I am not changing that here. postValue keeps the call safe from any thread.

The view model's callers need a look to make sure they call write() from the IO dispatcher and observe getFileSaveResult(), not the old live data. A test should check three things. A successful MediaStore insert posts success with the inserted Uri to fileSaveResult. An exception during the write posts an error with the exception's localized message. A null insert result posts success with a null Uri and no write.